The crew training screen at the starbase writes the base training price of 500 credits straight into every place it is used. That is six cost labels, one per skill, plus six checks that decide whether the train button is enabled. Changing the price means editing twelve spots and hoping none is missed. The screen could also drift from any other part of the game that charges for training. The base price should come from the game's shared cost settings so it is defined once. Displayed costs and button behaviour must stay exactly as they are today.

Right now the renderer computes the training cost inline every time it needs it, as 500.0 times Math.pow(2.0, level) for the relevant skill. It does this in two places for each of the six skills: Science, Navigation, Engineering, Communications, Combat and Medicine. The first is the "Cost: " label, which is cast to int before it is written at the fixed row positions 0.67 down to -0.68. The second is the enable check inside the branch for the selected panel. That check turns button1 off when the double cost is greater than the player's credits, or when the skill level is above 19. So the literal 500.0 appears twelve times.

The problem is duplication rather than a wrong result. The cost is a game-balance value, and the project already keeps shared cost values in the CostConstants class under the constants package. Pointing all twelve expressions at CostConstants.TRAINING_COST gives one place to tune the price. It also lets the code that actually charges for training use the same number. I'd like to pull the whole formula into a small helper that takes a level, which would collapse the repetition further. But that reshapes the render method, and a constant swap is the least intrusive step that meets the need. The doubling per level stays inline and unchanged.

Swapping the literal must not change any numbers. If TRAINING_COST is a double, the expressions are identical. If it is an int or long, the multiplication by Math.pow's double result still widens to double. The enable checks still compare a double against the credits, and the label still gets the same narrowing cast to int. I need to confirm the constant's value is 500. Otherwise every displayed cost and every threshold shifts, and the nearby comments go stale. Those comments give worked examples: level 0 costs 500, level 3 costs 4000, level 19 costs 262,144,000, and level 22 costs 2,097,152,000. From level 23 onward the int cast clamps the label to 2147483647. All of those figures assume a base of 500. For now the comments stay as they are, but they are tied to the constant's value.

The edge cases all stay as they are. The comparison is strictly greater than, so a player whose credits exactly equal the cost can still train. The level cap of 19 is a separate literal and keeps the button off from level 20 whatever the credits. A currentSkill that matches no panel still leaves the panels and button untouched. The clamping of the label above Integer.MAX_VALUE is unchanged, because only the base factor moves.

The file needs the CostConstants import. I also need to check whoever deducts credits when button1 is pressed. It may be this renderer's handler or a separate activity, and it probably still has its own 500. If it does, it should read the same constant, or the shown price and the charged price could diverge the first time someone tunes it. I'll search the project for other 500-based training formulas.

A test should pin the label text at levels 0, 3 and 19 to 500, 4000 and 262,144,000. It should check the level-23 label still reads 2147483647. It should confirm the button is enabled when credits equal the cost and disabled one credit below. It should also confirm the button stays disabled at level 20 even with ample credits.